Several local names in the report screen don't say what they hold, which makes the code harder to follow. The helper that checks the VIN is called as if it tested whether a VIN exists, but it really tests whether the VIN decodes to any vehicle info. The fade-in animation and the "please wait" text view carry numbered placeholder names. I want these names to describe what they are, with no change in behaviour. This is part of a naming cleanup across the app so readers stop misreading the report flow.

In ReportActivity, the private `hasVin()` passes `ReportActivity.vin` to `VinDecoder.decode` and returns true when the resulting HashMap is non-empty. The name suggests a presence check. A caller reading `if(hasVin())` next to the `vehicleInfoRequested` logic could easily assume a missing VIN is the only way to reach the vehicle info download. A VIN that is present but does not decode takes that branch too. So the name is the problem, and I'll call it `isVinDecodable()`.

I'm renaming rather than adding a separate null or empty check. That would change which path a non-decodable VIN takes, and the existing comment says the download should start in exactly that case. In the callout code, `animation1` is an Alpha fade from 0.0 to 1.0 with a 1000 ms decelerate interpolator, so `fadeIn` is the honest name. The wrapping `AnimationSet` named `animation` stays as it is. In the refresh dialog, `mPleaseWaitText5` is a local, not a field, so the `m` prefix and the numeral mislead. I'll call it `pleaseWaitText`. `progressDialog5` keeps its name for now.

All three renames are local or private, so nothing outside this class should reference them. I'll still search the project for `hasVin` in case a reflective or test use exists. The same sweep covers MyFragment and OrderSensorActivity, which get similar treatment. No behaviour changes are intended. A test can pin the branch: with a VIN that `VinDecoder` decodes, `retrieveReport()` runs. With one it doesn't decode, the vehicle info request starts only once per instance.